The bid detail for a job in the pool shows only the title, date, type, stops, route and price. Drivers cannot see dispatch's description of the job, the service it asks for, or the flight it meets. The bid button's visibility is also not tied to whether the job is still open for bids. Before bidding, drivers need to see all of this. The description and the flight should appear only when there is something to show. The service should read as "Service: <name> (<label>)". The bid button should show only while the job takes bids.

Today `showBooking` passes the `UiState` to `reactiveLayout.setState`. It then returns early unless the state is a `SuccessState` carrying a `Booking`. In that case it fills `stopsText` with the numbered stop addresses. Nothing in this method touches `bidButton`, and the binding has no views for a description, a service or a flight. The booking model probably gains `Description`, `Service`, `IsBidOpen`, and a `FlightDetail` inside `FlightInfo`. The binding needs to look up three new texts, `lbl_bid_detail_description`, `lbl_bid_detail_service` and `lbl_bid_detail_flight`, so the layout must get those ids. The service line also needs a `label_bid_service` string taking the name and the label.

The package already has collectors for exactly these values: `VisibilityCollector`, `BookingDetailCollector`, `ServiceCollector`, `ServiceNameCollector`, `ServiceLabelCollector`, `FlightDetailSuspend` and `FlightDetailVisibilitySuspend`. Each can be called as a function of the state plus a second argument. I could read `booking.description` and the rest directly after the success cast. But that would duplicate the rules these collectors already encode, such as when the bid button or the flight is visible. So I call each collector with the state and null through a small local helper, and cast the result to what the view expects. The button and the flight take an `Int` visibility. The description and the flight take a nullable `String`. I am unsure why these collectors carry the names they do, but their contracts are what I need.

Ordering matters. These assignments must run before the early return. That way a progress or failure state also resets the button and the texts, rather than leaving stale values from an earlier booking. The collectors probably give null or a hidden visibility for non-success states, but that is worth a check. The description is hidden when its text is null or empty. The service line is visible only when `ServiceCollector` returns something. Only in that branch do I build the label, which needs `requireNotNull(viewModel)`. A job without a service therefore never touches the view model, and the text is set to null. The flight takes its visibility from its own collector instead of from the text, so that stays whatever that collector decides.

The cast to `Int` for the two visibilities will throw if a collector ever returns null, so I should confirm that they always return a value. Stops still come only from the success branch, unchanged.

The test should open jp-2001 and wait for the bid button to be shown. It should then assert the description "Corporate account, receipt to the passenger", the service "Service: Executive (Premium saloon, suited driver)", and a visible flight reading "BA295 to Chicago O'Hare, departs 16:40". Clicking the bid button must still open the auction dialog. For jp-2003 it should assert that the flight and the description are not shown, and that the service reads "Service: Standard (Saloon for up to four)" before the bid goes through.